RemoteExecCommand runs its remote shell line with its own private process handling. It starts /bin/sh, closes stdin, drains stderr on a separate thread, collects stdout lines into a Vector and waits for the exit status. The operation layer already runs shell command lines and reports their output, error text and status, so this is a second copy of the same job. We want remote execution to go through that shared mechanism, so process handling behaves the same everywhere and fixes only need to be made once. Callers must still see the same CommandResult and boolean return.

Today the run method builds the shell line from the remote shell property (default DEFAULT_REMOTE_SHELL), adds "-o BatchMode=yes", the node and the trimmed arguments, and traces it. It then starts /bin/sh -c with that line, closes the child's stdin, and reads stderr on an anonymous thread while the main thread reads stdout lines through a static readAll helper. After waitFor and join, it traces any stderr, wraps the lines in a CommandResult (null when there are none) with the exit status, and returns whether the status is 0. Any exception is traced and gives CommandResult(null, -1) and false.

The problem is duplication. The operation package has an abstract Operation whose subclasses only supply getCommandLine, and whose run returns an OperationResult with output, error and status. I will replace the hand-rolled block with an anonymous Operation that returns the final shellLine, which has to become final for the inner class. That is the smallest move. A named subclass would add a type for a single use. Keeping readAll and merely tidying it would keep two process runners alive.

The edge cases are in the mapping. getOutput returns an array, and the old code gave CommandResult a null array when there were no lines, so I keep that by turning an empty array into null. I still trace stderr only when getError is non-empty, and success is still status == 0. I still need to check how Operation handles a failed start or an interrupted wait. The old -1 status and null output on exception came from this class, and whatever Operation does instead now decides what callers see. I also need to confirm that Operation closes stdin and drains both streams, or a BatchMode ssh could block. The old "RemoteExecCommand: " trace of the command line goes away, so I should check whether Operation traces it instead. The imports for BufferedReader, InputStreamReader and Vector go, and Operation and OperationResult come in.

In the same pass, the create and delete instance-service operations differ only in the instsvc action word. I will fold their fields and getCommandLine into a shared package-private parent. Tests should check that a failing remote command gives status != 0 and false, that no output gives null rather than an empty array, that multi-line output keeps its order, and that the two service operations still build "-create" and "-delete" lines with quoting.